The height callback in the files dispatcher uses opaque types and calls, `L0.s_2.a()` and `i0_2.h(...)`, and unpacks the height by masking the low 32 bits of a packed value. That is hard to read and easy to break. It should read the measured layout height and store it in the captured Compose int state, with the same result.

In case 0, `FilesCallbackDispatcher` casts `captured` to `i0_2` and the value to `L0.s_2`. It takes the packed long from `a()`, masks it with 0xffffffffL and passes the result to `h`. The comment says the height sits in those low bits. Nothing shows what `i0_2` or `s_2` actually are, so the method names read like magic. The related `ForwardingLambda` is being moved onto `LayoutCoordinates` and `MutableIntState`. I want this dispatcher to match it: read `size.height` and assign `intValue` on the state.

I keep the `i0_2` name as an import alias for `MutableIntState`, so the cast reads the same. Reading `size.height` directly replaces the manual bit mask. The packed-size comment then no longer fits and should probably be updated. The other cases, starting with the view-model case, stay as they are. A test should feed a coordinate with a known size and check that the state holds exactly the height, not the width.